Several Robolectric test classes each carry their own copy of the same sign-in sequence: request an SMS code for a phone, read the code from the backend stub, then save the login cookie. ShortDramaTest has a private helper, while HomeTest, WebTest and SettingsTest inline it. One shared way to sign a phone in is wanted, so the flow is defined once and stays consistent.

Today ShortDramaTest defines a private signIn(phone) that uses runBlocking to call AppManager.requestText with the phone. It then reads the code from BackendStub.state.smsCodes and passes phone and code to AppManager.fetchLoginCookie, saving dataObj through SpUtils.saveCookie. HomeTest, WebTest and SettingsTest repeat the same three steps inline in their setup, differing only in the phone number. If the login flow changes, every copy has to be edited separately.

I'll move the helper into the shared testing utilities next to clockPastEarlierTests and waitFor. The other test classes already import from there, so the helper sits with the rest of the shared test setup. It uses fully qualified names so that file needs no new imports. ShortDramaTest drops its private copy and imports the shared one. The other three tests call it with their own numbers. The behaviour should stay the same: requesting the code still comes before reading it from the stub, and the non-null assertion on dataObj is kept. Those suites passing unchanged is the check. Afterwards, imports such as runBlocking or BackendStub that are no longer used in these test classes probably need a look.